In the registration activity, the code that handles a successful server response builds the user object in a local variable named `uesrbean`, a misspelling of "user bean". The login activity has the same typo in the same spot. The name is confusing to read and awkward to search for. The variable should be called something correctly spelled and conventionally cased in both places. Behaviour must stay exactly the same.

Right now, after registration succeeds and the response data parses into a JSONObject, the code creates a UserGeneralBean called `uesrbean`. It copies eleven fields into it: icon, job_corp, province, city, count_playrecode, count_collect, vip_state, user_id, username, truename and tokey. It then hands the bean to MyApplication.getInstance().setUser, starts MainActivity and calls finishAll. Nothing is broken. The problem is only the misspelled local name, which reads like a mistake and won't show up when someone greps for "userBean". I'm renaming it to `userBean`, in camelCase to match Java convention, and changing nothing else.

The variable is local to this block, so the rename stays within these lines and can't affect other code. I'm deliberately leaving the `"" +` string concatenation on each setter alone, even though the login activity doesn't use it. Changing it could alter behaviour, and it doesn't belong in a pure rename. The odd field names like count_playrecode and tokey are JSON keys and setter names that other code probably relies on, so they stay too. The same block in AccountLoginActivity gets the identical rename so both flows read alike. No new test is needed: if it compiles, the rename worked, and an existing registration flow test, if there is one, should still pass unchanged.